The profile screen starts its loads through a `launchTask` entry point that this launcher file does not offer. Its generic coroutine jobs and the custom offers' load need to start in the profile view model's scope the same way other screens' request jobs already do.

This file already has `launchViewModelCoroutine`, which takes a view model and a `suspend (CoroutineScope) -> Unit` job and runs it through `ViewModelLauncher.launch`, handing the scope to the job. The profile code expects a `launchTask` function. Its import is moving from `app.onboarding` to `onboarding`, which is probably this file's package, though I still need to confirm that. There are two kinds of caller. Jobs like `SessionsTasksProgressCoroutine` are already `suspend (CoroutineScope) -> Unit`, so the first overload can simply delegate to `launchViewModelCoroutine`. `CustomOffersLoader` is a plain class that gets invoked without a scope, so it needs its own overload that calls `job()` inside the launched block.

I am adding overloads rather than making `CustomOffersLoader` implement the suspend function type. That keeps the loader's shape unchanged. It also means the choice between the two overloads depends on the argument's static type. The loader's `invoke` is probably a suspend operator, and I should check that. A test should confirm that each kind of job runs exactly once in the view model's scope.